Buttons don't react to keys: the key-pressed and key-typed hooks never fire when a button has focus, so keyboard activation fails. Separately, when a button's minimum size is raised, a button already smaller than that minimum stays too small instead of growing to fit it.

ButtonBase extends CellLayout and overrides handleEvent(KeyboardEvent) to call onKeyPressed and, when isTyped holds, onKeyTyped. The widget tree hands keys on through onKey, and the layout's own onKey never calls handleEvent. So these hooks never run. Instead of changing the layout's dispatch for every container, I override onKey publicly in ButtonBase. It runs the hooks first and then calls super.onKey so the children still get the key. The order matters. The button reacts before any child sees the key, and calling super keeps whatever the layout does now for children.

In the minimum-size setter, the code today updates minimumPreferredSize and notifies PREFERRED_SIZE, but it never resizes. I grow each dimension to at least the new minimum with Math.max, so a larger button never shrinks. A test should check that a key reaches the hooks and the child too, and that a smaller button grows while a bigger one keeps its size.